In Task2Activity, and in Task1Activity too, the `showCountDown` parameter is named `secSongs`, even though it holds a countdown length in seconds given as a string. The name misleads anyone reading or calling the method. It should be named for what it holds, and behaviour must not change.

Right now `showCountDown(view, secSongs)` hides the passed view and sets the progress to 1. It then parses `secSongs` three times: once for the end time, once plus 3 for the init time, and once for the perf time. After clearing the listener it starts the countdown, all inside a try whose catch handles a non-numeric value. The value is only ever a number of seconds. `secSongs` hints at songs, which hurts readability when the same method exists in both Task1Activity and Task2Activity. Renaming the parameter to `seconds` in both activities keeps them consistent.

I'm only renaming. I'm not parsing once into a local or changing the signature type. That keeps the existing comment accurate: "10" still gives endTime 10 and initTime 13, and a bad string still throws and is caught. The parameter name isn't part of how callers reach the method, so callers probably need no edits, though it is worth checking for reflection or docs. A test should still confirm the 10/13 mapping and that non-numeric input leaves no countdown.